A dashboard with exactly one layout entry and one entry in its reports info comes back with an empty layout object and an empty report list, even though the data is there. Separately, when looking up the user for one shared dashboard fails, every shared dashboard after it loses its shared and user details. Both should keep whatever data is available.

The single-dashboard parsing takes the first element of layoutJson and the viewList from the first element of reportlistObject only when each array's length is greater than one. That means a single-entry array falls through to the defaults: an empty JSONObject and an empty JSONArray. The common case of a one-tab dashboard is exactly that, so it loses its reports and layout. The guard only needs to protect getJSONObject(0) from an empty array, so the check should be length greater than zero. The comment above it has to be updated to describe that as well. A test should build a dashboard with one layout entry holding rows 2 and one involvedViewsInfo entry with viewId 7. It should then check that reportlist and layoutJson carry those values through parseSingledashboard.

In the shared-dashboard loop, the IAMException catch logs the failure and then returns mydashboards. That return cuts off every dashboard that comes after the one that failed. I'd rather drop the return and let the loop carry on, so only the dashboard whose lookup failed is missing user fields. I still need to check what state that dashboard is left in. I'll also change the comment so it says this.